In MapsActivity, a few local variables have names that say little about their role. In getDistanceString, the two Location objects are called locationSelected and locationItem2, although one is the current location the distance is measured from and the other is the map item it is measured to. In the tap-handling loop that drains the selected layer, the item is called mapItem2. These names should be renamed to say what each variable holds, with no change in behaviour.

getDistanceString takes the location from the application object, which is cast to PutovaniSMobilem. If that location is not null, it builds a second Location from the LocationItem's latitude and longitude and formats the distance between them in kilometres. The name locationSelected suggests a user-chosen point, but it is the origin of the measurement. locationItem2 reads like a second LocationItem when it is really the destination. I'm renaming them to locationFrom and locationTo so the direction of the distanceTo call reads naturally. In the tap handler, the while loop pulls item 0 from otherLayer, restores its type icon through overlayItem2LocationItem, removes it from that layer and adds it back to this one. The "2" in mapItem2 says nothing, while mapItemSelected says the item comes from the selected layer and is being unselected.

I'm only renaming locals, so nothing outside these methods is affected and no other file needs to change. I'm leaving the null check, the "%.2f km" format and the division by 1000 as they are, and the loop's order of calls stays the same too. I keep the existing mixed tab and space indentation rather than reformatting, so the change stays a pure rename. A test doesn't need anything new. If one exists, it should still confirm that getDistanceString returns null without a location and a formatted kilometre string when one is present.